The board test for throwing at a pest with FIRE decides the catch happened when that pest object drops out of the pest list. That does not prove a catch. The test should confirm the catch through the score and show that the on-screen pest counter drops by exactly one.

Right now the test puts the cursor on an eating pest, presses key -5 and calls flow.update(50) up to 100 times while pests still contains that pest. It then asserts the pest is gone and checks score and gold. Leaving the list is only indirect evidence. A pest could probably be removed or replaced for other reasons, and the check never looks at what the player sees. Spawns during the loop also make a plain count of the list unreliable.

Instead I'll loop while BoardLayer.score() still equals GameData.playValues[4], the score before this catch. On each tick I'll record the number parsed from board.counterText.text. When the score changes, the last recorded value is the count just before the catch, and the counter should now read one less. A spawn does not change that counter, so spawns can't break the check. The score and gold assertions after the loop stay as they are and confirm the catch itself.